The product detail dialog in ProductListActivity sets its height with the bare literal -1. A reader has to know the Android layout constants to see that this means "fill the parent". The call should say outright that the dialog fills the available height, with no change in behaviour.

Today the dialog setup calls mProductDetailDialog.heightParam(-1) and then sets the content view, cancelability and an in-duration of 500. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills its parent. The trouble is readability: nothing at the call site says that. The same cleanup is going on elsewhere in the project, where literals like the request code 11 and the row count 15 are being replaced by named constants. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime value identical. It only needs an import of android.view.ViewGroup, because that class isn't imported yet.

I'm leaving the 500 inDuration alone. It is a timing value, not a layout constant, and no existing name fits it. There are no edge cases, since the integer passed is the same. A test would only need to confirm that the dialog still opens at full height; a successful build is the main check.